Saving a downloaded post into the media store can crash on newer Android versions, because the insert is refused for files kept in the app's own folder. The download should still finish, keeping its file path, and the share callback should run safely on the UI.

Right now this method builds ContentValues, calls contentResolver.insert, and sets post.localPath to the returned Uri, or to file.getAbsolutePath() when the Uri is null. Then it calls listener.onShare(post) directly. From Q on, the media store throws IllegalArgumentException for a file inside the app's own directory. That exception is uncaught, so the download never reaches onShare. I'll catch that exception only and treat it like a null insert, so the absolute path is stored. Catching something broader could hide real errors. I'm leaving the existing Log.e call as it is.

This method probably runs off the main thread, and onShare likely touches views, so I'll post the callback through a main-looper Handler. I'll capture post in a local first so the lambda has a stable reference. Tests should pin down two things. First, a refused insert still leaves localPath set to the file path and reaches onShare. Second, onShare runs on the main looper, which means Robolectric tests have to idle the looper before they assert.